When a patient starts a conversation with an on-duty practitioner, the listener that handles the chat queue's count check is written against types with unclear names and an older queue-entry type. It does not match how the activity now holds the patient's queue entry, or the current Firestore and Tasks APIs.

The listener should read the count from the aggregate query result. When the count is nonzero, it should subscribe to the patient's queue document. When the count is zero, it should show the error. If subscribing fails, it should report a "fail" status.

Today ChatQueueCheckListener implements an interface called q5.c, with an unused TResult type parameter. Its onComplete takes a q5.g_2 task. It casts task.l() to p8.b_2 and reads field a as the document count. If that count is nonzero, it takes documentId from a ChatQueueEntry. It then calls getChatQueueRef().i(documentId).a(...) with a ChatQueueSnapshotListener. If that throws IllegalArgumentException, it sends an OnDutyFamilyChat with status "fail" through sendEvent and logs the message. It is hard to see from these names that this is a Firestore count aggregation followed by a document snapshot subscription. The listener also no longer fits the queue-entry type the activity now keeps.

I am typing the listener as OnCompleteListener<AggregateQuerySnapshot> and dropping the generic parameter, since nothing uses it. The count comes from task.getResult().getCount(), both for the log line and for the nonzero check. The subscription becomes getChatQueueRef().document(documentId).addSnapshotListener(...). The queue reference changes to ChatQueue2, and the document id is read from its value field. A getId() accessor is also appearing on ChatQueue2 and returns the same field, so either works; I keep the field read so the constructor and its field stay plain. The failure path calls updateStatus instead of sendEvent, to match the view model's status update that the snapshot listener also uses.

The behaviour should otherwise stay the same. A null activity still fails at Objects.requireNonNull before any query is built. A zero count still goes to the error branch without subscribing. An IllegalArgumentException from document(), probably raised by an empty or malformed id, still produces a "fail" status and the same log line.

Related code moves the same way. ChatTaskCompleteListener switches to Task<Void> with isSuccessful() and getException(). ChatQueueSnapshotListener becomes an EventListener<DocumentSnapshot> whose onEvent pushes the entry (snapshot.toObject) into chatQueueFlow. The code that constructs this listener now has to pass a ChatQueue2, probably the activity's current queue entry, so I need to check those call sites.

A test should pin down four things. A nonzero count subscribes to document(queueRef.value) with a ChatQueueSnapshotListener. A zero count adds no subscription. An IllegalArgumentException from document() produces updateStatus with an OnDutyFamilyChat carrying "fail". The logged count equals getCount().